In ViewGroupParser, the field holding the view named by the linked_view attribute is called view1, and its location buffer is loc1. Beside view and loc, these names say nothing about which view is which. A reader of the polling task and the handler has to trace back to the parser before the comparison of window positions makes sense. The field and buffer should have names that say they belong to the linked view. Behaviour must stay exactly the same. This is a readability cleanup only.

The parser looks up a second view from the linked_view attribute and stores it in view1. Then it submits runShow to the activity's pool. That task fills loc and loc1 through getLocationInWindow and compares their y values. When view is lower than view1 and view1 is still VISIBLE, it sends message 2. When view is at or above view1 and view1 is GONE, it sends message 1. The handler calls the optional listener's unlink or link and sets view1's visibility to GONE or VISIBLE to match. The code works. The trouble is that "view1" and "loc1" read like a numbered copy of view, not like the linked view whose visibility the code controls.

I am renaming view1 to linkedView and loc1 to linkedLoc. Both are private, so no caller outside the class can depend on them. I keep view and loc as they are, because the attribute parsing fills view earlier and renaming it would spread the edit for little gain. The comment in the linked_view branch names view1 directly, so I update it as well. Otherwise it would point at a field that no longer exists. Its claim still holds: runShow is submitted only after linkedView is assigned, so the loop never dereferences it as null. The ResultSearcher cleanup makes the same kind of change, renaming result_result to target, so the two renames belong together.

Nothing changes at runtime. The conditions, message codes and visibility values stay the same, and so does the point at which the task is submitted. No test asserts on private field names. An existing check that the linked view hides when the main view scrolls below it, and shows again when the main view comes back up, should pass without changes. Compiling the file is enough to confirm that no reference to the old names is left.